Outgoing chat traffic sometimes misbehaves. A raw command's two queued values can be interleaved with values written from another thread. The nick-status messages queued in the incoming-packet handler may sit unsent until something else wakes the worker. Both paths should be sent promptly and in order.

The raw-command sender writes a type marker (4, 18) followed by the 802 payload into `queue` as two separate `writeSource` calls, then calls `wakeWorker()`. If another thread writes to the queue between those calls, the worker can read the marker paired with the wrong payload. I'll wrap both writes and the wake in `synchronized (queue)` so the pair goes in as one unit. This assumes the other writers, and probably the worker, lock on the same `queue` object, which still needs a look. A separate lock field wouldn't help because it would have to match whatever lock the queue's other users hold.

Separately, the packet handler writes two nick-status values (the second one typed 814) without calling `wakeWorker()`. Those messages are probably only sent once some later write wakes the worker. Adding the wake there fixes that. A test should check that the marker and payload arrive adjacent under concurrent sends, and that nick status goes out without any further traffic.